The sign-in calendar screen can only load signed dates for an activity as a whole. It cannot ask for a particular month, so the calendar cannot be marked correctly for the month it shows. The server request should carry the month, and the screen should get the dates for that month.

Right now NoVipSignPresenter.getActivityInfo(id) posts only "id" to /client/api/v1/activity/signRebate/dates. If the data is non-null it hands the result to getActivityInfoSuccess, and a null payload produces no callback. The activity caches check-in data per month under a yyyyMM key, so it needs dates for a specific month. It already calls getVipActivityInfo(vipActivityId, month), formatting today as "yyyy-MM", which means the presenter has to accept that month and send it. I'm renaming the method to getVipActivityInfo(id, month) and the callback to getVipActivityInfoSuccess, to match the caller. I'm not adding a second method beside the old one. Month changes on the calendar can probably reuse the same call.

The month string may come as "yyyy-M" or "yyyy-MM". I pass it through unchanged and note both forms in the doc. The null-data rule stays as it is. NoVipSignView has to rename its callback, and any other callers of getActivityInfo need a look. A test should check that both "id" and "month" reach the request, and that a null payload still gives no callback.